The options bottom sheet still gets its shared CallStatusViewModel through the deprecated ViewModelProviders.of call. It should use the current lifecycle API and stay scoped to the hosting BaseActivity. That way the sheet keeps sharing its view model with the activity and with the status card, and the deprecation warning goes away.

Right now setUpViewModel in OptionsBottomSheetDialog casts context to BaseActivity and passes it to ViewModelProviders.of(...).get(CallStatusViewModel::class.java). That factory helper is deprecated in androidx.lifecycle. Constructing ViewModelProvider directly with the same activity as owner gives the same activity-scoped instance. I keep the activity as owner on purpose. Passing the fragment itself is the form the code seems to invite, but it would give the sheet a private CallStatusViewModel and break the sharing the comment describes. UserCallStatusCard gets the same switch in this pass, so both callers keep resolving one store.

The cast is unchanged, so a host that is not a BaseActivity still throws a ClassCastException, as the comment warns. The only other edit here is the import. A test should check that the dialog and the activity get the identical CallStatusViewModel instance. It should also check that a response posted through it still reaches the card's observer.